Center-cropped video doesn't fully cover its view when the clip is smaller than the view. A 96x64 clip in a wider 640x360 row leaves empty bands at the sides. The crop should cover the whole target at any source size.

The crop helper fits a narrower source by width into dstWidth by Math.max(srcHeight, dstHeight), and a wider source into Math.max(srcWidth, dstWidth) by dstHeight. calcAspectRatioFit probably takes the smaller of the two scale ratios. With a large source, the max() bound is the source's own size, so it never wins, and 1080x1920 into 640x360 comes out at about 640x1138. With a small source, the max() falls back to the destination size, and that ratio wins. For 96x64 into 640x360, that gives 540x360 instead of about 640x427, so the width isn't covered.

The overflowing dimension should not be bounded at all. Passing Float.MAX_VALUE as the lifted bound makes the fitted dimension decide the scale in both branches, whatever the source size. I'll update the comment with the small-source example. A test should play the 96x64 clip in a wider row and check that both MSCALE_X and MSCALE_Y of the TextureView transform are at least 1.